A copy can sit on the hold shelf, reserved and sent for one reader. If a different reader takes it to the SIP2 self-check and tries to check it out, we need a clear refusal that tells them someone else holds it. Otherwise the self-check may lend it or fail with a confusing message, and the hold for the first reader must not be disturbed. The staff loan screen should show the same wording in the same situation.

A copy waiting on the hold shelf is a vypuc2 row with fk_ex pointing at the exemplar and a reservation state (cis_reze) other than 0, owned by another reader. For staff processing of a loan item, CirculationMoreJobsTest currently expects "Exemplář má vypůjčen jiný čtenář" when the copy belongs to someone else. That wording says another reader has borrowed the copy, which is wrong when the copy is only held for them. I want one message, "Exemplář drží jiný čtenář", used both by the staff endpoint and by the SIP2 checkout path. Sharing one message keeps the two channels consistent. Giving the self-check its own text would let them drift. The checkout code itself probably needs to detect a foreign reserved row before it turns the reservation into a loan. The staff test's expected string has to change to match.

The new SIP2 test inserts exemplar 1070 with barcode SP1070 and a vypuc2 row for sp2 with cis_reze 54 and fk_ex set, which represents a sent reservation. Then sp1 sends a checkout (message 11) for that barcode. The test should pin down three things: the reply starts with "120", meaning a failed checkout; the AF field carries the new text; and no vypuc2 row for the copy ends up with cis_reze 0, so no loan is created. The test cleans up its rows in a finally block so other tests stay unaffected.